Restoring app-hider settings from a backup can crash. It fails when the backup root directory cannot be listed, or when the saved preference file does not decrypt to a usable string. Restore should fail gracefully in these cases, with a logged error and no crash.

In BackupHost, the code looks for a hidden backup folder under backupRootDir. It checks exists() and then loops directly over listFiles(). listFiles() can return null, for example on an I/O error or when the path is not a readable directory, so the loop throws a NullPointerException. I want to treat null as an empty array. Then targetFile stays null and the existing "not found" handling runs. I prefer doing this inline to restructuring the method, because the rest of the logic already copes with no match.

In the restore path, EncryptUtils.decrypt of preference.json's contents is passed straight into new JSONObject. If decrypt returns null, which is probably its failure signal, the JSONObject constructor fails with an exception the surrounding try may not expect. I will check for null first, log an error, and return result, which is still false. Tests should cover a null listFiles() result and a decrypt that returns null. Both should return false without throwing.